When I open an installation, go to its parts list and press Add, I expect the article search to open. Picking an article there should add it to the installation's parts list. Right now this flow does not work cleanly: the article search trips over one of its own row fields while it fills its list, so the pick never turns into a new part. This should work end to end. The chosen article should be stored against the installation with its description, the parts list should show the extra row, and no error messages should appear.

The article search window, GWDFWIN_zkArtikel, fills its looper mWD_LOOP_Artikel row by row. For each row it builds a "planned" text from the budget totals and writes it into a row element it looks up as "Voorzien". The controls in that looper probably carry a prefixed name, since the lookup I intend to use is "STC_Voorzien". If so, the bare name does not resolve, and the fill fails while the window is loading. I read that as the reason adding a part from the installation parts list breaks. The Add button on GWDFWIN_OvKlantpark_Artikel opens this search, and the search errors before the user can select anything.

The fix I'm making is to look up the row element by its real control name, "STC_Voorzien", at that one assignment. I'd rather not rename the control back to "Voorzien", because other code or the window layout may already depend on the prefixed name. Correcting the single lookup is the smallest change that matches the name the looper actually exposes. I should still search the rest of the project for other lookups that use the bare "Voorzien" string, because the same mismatch may exist in other places. I also have not confirmed that the code which handles the selection and inserts the klantpark_artikel record is correct. The test below will exercise that path.

The test needs a realistic setup. Three settings must be enabled: editing installations, parts lists and translated article descriptions. I also need a werk record, two articles (A51 "Brander" and A52 "Pomp"), and an existing part on installation 31 that references article 52. The flow goes from the installation search, through the edit button and the parts-list menu, to the Add button. One edge case is which looper row index maps to which article. The test selects row 1 and expects article 51, so ordering matters. Another is the description: with translated descriptions enabled, the stored omschrijving should still come out as "Brander".

The test should pin down several things. The overview starts with 1 row. The search lists exactly 2 articles. After selecting and clicking Selecteer, focus returns to the overview window, and the overview now shows 2 rows. The test should then find a klantpark_artikel record with arcleunik 51 and check that it is tied to idklantpark 31 with description "Brander". Finally, meldingen must stay empty, which catches any error raised while the search window loads its rows.